Across the search and URL-action code, log level checks are written with bare integers such as log.test(this, 2), while the matching log.write call passes the named level, Log.PROCEDURE. A reader has to know that 1, 2 and 4 stand for statement, procedure and exception, and nothing keeps the test and the write on the same level. I want every level check to use the named Log constants so each guard plainly matches the level it writes at. This is a readability and maintenance cleanup: no log message, level or control flow should change.

Every logging site in SearcherImpl follows one pattern. A guard calls log.test(this, n) or log.test(RCS_ID, n) with a literal integer, and then log.write(..., Log.X) runs with a named level. The literals in use are 1, 2 and 4. In each guarded block, 1 goes with Log.STATEMENT writes, 2 with Log.PROCEDURE and 4 with Log.EXCEPTION. The pattern covers the start and end of both search overloads, the proxy login path, synchMetaData, getFilters, the data group helpers, getField2Retrieve, getFieldNames2Retrieve and getCtxKey.

The problem is that the guard and the write name the same level in two different ways. Nothing in the code shows that 2 means procedure. If someone edits a write's level and leaves the guard alone, the message gets gated at the wrong threshold, and a reviewer has no way to spot that from the call site. Replacing each literal with the constant the block already writes at makes the guard and the write match by eye.

My working assumption is that the Log constants have exactly these values: STATEMENT is 1, PROCEDURE is 2 and EXCEPTION is 4. The pairings in the existing code support that everywhere, but I still need to confirm the values on the Log class before swapping them. If the constants match the literals, the change is purely textual. If one doesn't match, this becomes a behavior change, and I need to treat it as one.

I considered making each block reference the level only once, through a helper that does the test and the write together. I decided against it. The guard exists so that string concatenation is skipped when the level is off, and a helper taking a prebuilt message would lose that. It would also touch far more lines than a constant substitution. Keeping the explicit test-then-write shape and only naming the level is the least disruptive way to get the clarity.

A few edge cases need care:
- Some guards call test with RCS_ID and others with this, and that argument should stay as it is.
- Some guards are combined with other conditions, such as SOAP_URL.length() == 0 && log.test(...). Only the level argument should change there.
- The catch block for unknown errors writes several lines under one EXCEPTION guard. That guard keeps its scope.
- In getFilters and getDataGroup, the per-filter and reference messages are gated at PROCEDURE. I keep that level and don't reclassify them as statements, even though they read like statement detail.

The same literal pattern probably shows up in other classes that log through Log. SOAPRequestHandlerImpl, URLActionHandler and WSDLHelper all have guards written as logger.test(this, 1), (this, 2) and (this, 4), so they should be converted the same way. A project-wide search for test( calls with integer arguments is worth doing to catch any I'd miss.

For testing, this is a refactor, so the thing to lock down is unchanged output. I'd run with the log level set to each threshold and check that the same messages appear, for example the "Start search(SearchContext)" and "End search(SearchContext)" procedure lines and the "Call proxy.proxyLogin with user" statement line. A simple compile-time or unit check that Log.STATEMENT, Log.PROCEDURE and Log.EXCEPTION equal 1, 2 and 4 would make the equivalence explicit.